The offline-message sync code still refers to the old conversation type `Conversation2` and to `MessageProto` under the old `protocol.sync` package. Elsewhere in the codebase these have been renamed and regrouped. Until this file and its sibling sync tasks match the new names, the module will not compile, so it needs updating to the current type and package.

`OfflineMessageTask` imports `cn.jpush.im.android.conversation.Conversation2` and `cn.jpush.im.android.protocol.sync.MessageProto`. In `sendOfflinePrompts` it declares `noticeConv` as a `Conversation2`. The related receipt tasks (`ReadReceiptTask`, `ReadCountTask`), `MessageNotifier` and the chatroom `SyncCallable` are being moved to `InternalConversation`, and all but `SyncCallable` to `MessageProto` under `protocol.im`. If this file keeps the old names, it breaks the build once the old classes are gone. The fix is a straight rename here: swap both imports and change the type of `noticeConv`.

The `ConversationManager` calls in the sibling files are assigned directly to `InternalConversation`, so its lookup methods probably return that type. Beyond the compiler's check, I still need to confirm that the methods this file calls on `noticeConv` exist on `InternalConversation` with the same behaviour. The same goes for the `MessageProto.ContactSyncItem` nested type under the new package. There is no behaviour change to test. Offline prompts should still be built and delivered exactly as before, and a compile plus the existing sync tests should settle it.